The dialog's content views (tv1, tv2, tv3) are found through an unclearly named helper, o2.a_2.x, whose argument order (id first, then root) differs from the standard view-binding lookup. Other bindings and fragments in the app use that standard lookup. The dialog should look up its child views the same way, so the code is readable and consistent.

Right now DialogClickListener looks up tv1, tv2 and tv3 in contentView by calling o2.a_2.x(id, contentView), one after another. Each call is nested under a null check, and resId is updated before every lookup so the NullPointerException names the missing view. The helper's name says nothing about what it does. The binding classes and the other fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The replacement takes the root first and the id second, so the arguments have to be swapped at every call site, not just renamed. Each result stays a nullable TextView cast. The resId bookkeeping, the null-check chain and the cast of contentView to RelativeLayout all stay as they are. I'm adding the ViewBindings import.

Whether o2.a_2.x still has other callers needs a look before anyone removes it. A test should check that a missing tv2 or tv3 still produces an exception that names that id.